The shared image-picking helper used by the publish screens and the photo wall publish event have both been reworked. The photo wall publish screen still uses their old names and no longer builds. It needs to work with the reworked helper and event without changing what users see. Images passed in from the album should still show in the grid. Publishing should be allowed only when at least one image is picked. Leaving with text or images should still ask for confirmation. The published wall entry must be built only from real images, never from the grid's trailing slot.

Today the photo wall publish activity does four things through the helper. In bindData it seeds the grid with setImages and notifyImagesChanged. In its publish path it rebuilds picUrls from getImages. canPublish and shouldExit both gate on getImageCount. After building the PhotoWall it posts a PhotoWallPublishEvent and finishes, and a listener elsewhere does the upload. The helper now exposes addPics, refreshGrid, getPics and getLastIndex. The event class is now PhotoWallItemEvent. So this screen has to move over to those names. TrendsPublishActivity is going through the same rename, so the two screens stay consistent.

The one spot that needs care is rebuilding picUrls. getPics returns the helper's whole backing list. In TrendsPublishActivity the loop over getPics stops one short, with the note that the last entry is left out. So the list probably ends with a non-image slot, likely the add button. If I copied getPics straight in, that slot would end up in picUrls. I take getPics().subList(0, getLastIndex()) instead, which treats getLastIndex as the count of real images, the same way the gating checks use it. addPics in place of setImages probably appends rather than replaces. In bindData the helper is freshly set up, so that should come to the same thing, but it is worth confirming it does not duplicate the placeholder.

Edge cases. picUrls.get(0) is read for the decode options, type and origin flag. That is only sound if publishing is blocked when there are no images, and canPublish with getLastIndex() > 0 is what guards it. shouldExit must keep asking for confirmation when there is text or at least one real image, and exit at once otherwise. An empty grid whose only entry is the trailing slot must count as having no images. Also, the subList is a view that I copy into picUrls right away, so it is not kept past the copy.

Whatever subscribes to the photo wall event has to switch to PhotoWallItemEvent, or the upload silently never happens. That needs checking. A test should pin down several things:
- publishing with N picked images posts exactly one event whose wall uses the first real image's type and origin flag, and the placeholder never appears;
- canPublish is false with an empty grid;
- the exit dialog appears only when there is content or a real image.